When the owner reopens a cancellation request to change its note, the note box should be prefilled with the owner's own note. The support team's reply must never appear there, because a rejection reason should not be sent back as if the owner wrote it.

OrderCancelSendActivity prefills noteEditText from currentOrder.getOrderCancelRequestInfo().getNote(), trims it and moves the cursor to the end. It guards against a missing order, missing request info, and a null note. The cancel request carries two notes: the owner's text and support's reply. The test I'm writing sets "Note" to the rejection reason and keeps "OwnerNote" separate, so getNote() is probably the support reply. I switch both the null check and the setText to getOwnerNote(), so the box shows the owner's own text or stays empty. The try/catch and the selection stay as they are.

The same mix-up exists in OrderCancelDetailsActivity, which decides between addNote and changeNote and treats a whitespace-only note as no note. OrderAdjustmentSendActivity has it too, for the receipt info. Both need getOwnerNote() as well. The model classes probably need the separate OwnerNote field, which still needs a look. The tests should check these cases: after changing the note, the send screen is prefilled with the owner's latest note. After support rejects the request with a note, the details screen shows it under the support-note field, and repeating the request opens the send screen without the support reply in the box.